The permission requester and the per-permission check classes judge device admin, usage access and accessibility service status through helper calls on the device admin receiver, the usage-stats helper and the accessibility service. Those helpers are being reworked, and each check should answer from their current entry points so that "is this granted?" is decided one way everywhere and the app does not prompt or skip based on stale status logic.

Today the granted check in PermissionRequester answers BIND_DEVICE_ADMIN with MyDeviceAdminReceiver.isAdminActive, PACKAGE_USAGE_STATS with UsageStatsHelper.hasUsageStatsAccess, and BIND_ACCESSIBILITY_SERVICE with MyAccessibilityService.isRunning. DeviceAdminCheck and AccessibilityCheck build their results from enabledSimpleResult and runningSimpleResult. The helpers are being reworked in the same change, and these call sites are probably tied to the old names. For accessibility, "running" and "connected" may not mean the same thing, so I will point the granted check at isConnected and the check class at checkPermission. Device admin moves to isAdminActive2 and checkAdminPermission, and usage access to hasUsageAccess. Why the device admin helper is called isAdminActive2 is unclear; it is the entry point I am meant to use.

I keep the order of the checks unchanged. BIND_DEVICE_ADMIN is still tested before isSpecialPermissionSupported. Usage stats and accessibility still come after it, so a permission with a met minApisPermissions entry still returns true early, before its helper runs. Anything else still falls through to context.hasPermission. I still need to look for other callers of the old helper names. Tests should check that each of the three permissions returns exactly what its helper reports, and that an unrelated permission still uses hasPermission.